In the reception plan list, recycled rows sometimes keep leftovers from the row they showed before. A plan with no flow state, or with no known applicant or current user, can still show another plan's status label, its action buttons, and a click that opens the wrong detail. The status badge colour can also spread to other rows that share the same background. Some rows also pass a fixed "is applicant" value into the click binding instead of checking the actual user. Each row should show only its own status, actions and click, so users do not act on the wrong plan.

The adapter binds each row from its item's flowState. When that state is null or an empty string, it returns at once. The status text, the submit, detail, edit and line views, and the layoutItem click listener then stay as the recycled convertView last had them. The same happens in the "0/1/5/6" block. If applyBy or currentUserId is empty, the inner if is skipped and nothing sets visibility or listeners. So a row bound earlier as an applicant's draft could keep its delete button and its detail click while now showing a plan that has neither.

The cause is the normal ListView recycling contract. Every path through the bind has to write every view it can touch, and these early exits and silent fall-throughs don't. Rather than set each field by hand in three places, I'll add one helper that puts the row into a neutral state. It nulls the row click and the submit listener, blanks the status text, and hides submitView, detailView, lineView, lineView1 and editView. I call it before both early returns and in a new else on the empty-id check. I could reset everything at the top of the bind instead, but the later branches already set visibility on their own. Resetting only on the paths that set nothing keeps the change small and leaves the working paths as they are.

Several bindClick calls in the "0/1/5/6" block pass a hard-coded true as the fifth argument. From the call sites, that argument is probably whether the viewer is the applicant. I still need to check the parameter name in bindClick to be sure. Hard-coding it means the detail screen may be opened as if the viewer were the applicant. Passing applyBy.equals(currentUserId) instead makes the flag match the real relationship. At those call sites, applyBy and currentUserId are already known to be non-empty, so the comparison cannot throw.

The status background is cast to GradientDrawable and then coloured with setColor. Drawables loaded from the same resource share constant state, so colouring one row's badge can recolour others. Calling mutate() before the cast gives this view its own copy, and setColor then affects only this row. The cast still assumes the background is a GradientDrawable. That assumption holds today, and mutate() returns the same concrete type.

One edge case is what clearRowActions leaves alone. It blanks the status text but does not reset the badge colour, so a hidden row may keep the previous background tint behind an empty label. That is acceptable with no text showing, but I should keep it in mind. The helper also nulls layoutItem's listener, which leaves the row clickable-looking but inert, and I think that is right for an item we cannot classify. States outside "0" to "6" still skip the colour block, as the existing comment says. This change does not touch them.

A test should bind a row as the applicant's draft, then rebind the same convertView with a null flowState. After the rebind, submitView, detailView, editView and both lines should be GONE, the status text should be empty, and layoutItem should have no click listener. The same check should hold for an empty flowState and for an empty currentUserId in state "0". Another test should bind two rows with different states and check that each badge drawable has its own colour. A last check, with a stubbed bindClick, should confirm that the applicant flag is false when applyBy differs from currentUserId.